Shared-preference access goes through numbered variants such as putBoolean2, getString3 and getInt3. Callers should use the plain put/get names instead, so that storage calls read consistently and are easier to follow. Behavior, including the coupon stale-tip flag, must stay the same.

In CouponActivity, both onCreate and the handler for an intent delivered to the running instance check the close_coupon_bubble_tip extra. When it is set, they store is_show_coupon_stale_tip as true through ShareStoreHelper.putBoolean2 and then post a HomeEvent with COUPON_STALE_TIP. The same numbered calls are spread across the app: UploadLocation, HomePageActivity, NewPassShopBag, PunishAppealActivity and PushReceiveListener all use putBoolean2, getBoolean2, getString3, putInt2 and the like. The suffixes say nothing about how the variants differ, so I want every caller on the plain names at the same time.

The risk is behavior. UploadLocation reads is_show_coupon_stale_tip as part of dealMonitor's trigger and resets it to false after the acknowledgement. The plain putBoolean and getBoolean probably need to use the same store and key handling as the numbered ones, or the flag CouponActivity writes would never reach that check. I still need to confirm this in ShareStoreHelper before touching callers.

The CouponActivity edit is a rename only; the event posting and ordering stay as they are. A test should open the activity with close_coupon_bubble_tip, then assert that getBoolean returns true for is_show_coupon_stale_tip and that the event is posted.